The stream import screen works, but its code is hard to trust. Names contradict what they hold: the streams importer is called an EPG importer, the live-category list is called "myChannels", the channel map is called "seriesMap", and the task constructors take parameters named after movies, series and groups. Comments exist only to warn that argument names and order do not match, and some placeholder channel objects are built and never used. I want the names to describe the data so the import chain can be read and changed safely. Import behaviour must not change.

Right now onStreamsLoaded receives a StreamsResponse named "chn". It pulls the live categories into "myChannels", the channel categories into "myCategories" and the channel map into "seriesMap". Their sizes go into "category_length", "cat_length" and "media_cat_length". It then starts either SaveLiveCategoriesTask or SaveChannelCategoriesTask with these values. The chain runs from live categories to channel categories to channels, and from there on to series categories and series. The logic is sound, but almost every name points at the wrong kind of data, so the existing comments have to spell out the real argument order.

The constructors cause most of the confusion. SaveLiveCategoriesTask takes "group_channels_length", "group_channel_length", "group_movies_length", "channelEntryMap", "movieEntryMap" and "mediaCatLength". It stores them in fields called "categoryCount", "categories", "size", "channelMap", "channelCategories" and "seriesCount". Its onPostExecute passes seriesCount and size on to the next step. Those are really the channel-category count and the channel-map size, which nobody would guess from the names. SaveChannelCategoriesTask and SaveChannelsTask have the same problem. SaveSeriesTask names its list parameter "seriesCategories" even though it receives series streams.

I'll rename throughout instead of adding more comments. Comments that explain misleading names go stale, and correct names make them unnecessary. The new names are liveCategories, channelCategories, channelMap, liveCategoryCount, channelCategoryCount and channelCount. Each task's parameters and fields will share these names, so a reader can follow one value from onStreamsLoaded to the point where it is stored. Because parameters now shadow fields, the constructors must assign through "this.". Otherwise they silently assign a parameter to itself and leave the field at its default. I also have to keep the odd "previous" assignments exactly as they are. SaveLiveCategoriesTask reads its own count field before setting it, so it must now read this.liveCategoryCount and not the parameter. SaveChannelsTask copies "previous" into size and then overwrites it, and I'll leave that untouched.

The unused Channel and Channel2 placeholders, blankChannel, blankCat and normalCat, can go along with their imports. Before removing them I still need to check that neither class is referenced anywhere else in this file. I should also confirm that their constructors have no side effects. They look like plain model objects, so probably not. The other renames are smaller. epgImporter becomes streamsImporter, the field and its initialisation and use in the import start path. The series callbacks get parameter names matching their lists, and cachedCC in the navigation step becomes pendingImport. That flag still comes from AccountSession.hasPendingImport, and the condition that picks DashboardActivity stays as is. The class comment on SaveChannelsTask about size-as-count no longer adds anything.

The edge cases to protect are the null paths. A null response starts no task. A missing categories object leaves both lists empty, and a null list or map gives a count of 0. With no live categories the chain has to start at channel categories, using the same four values as the live path. I'll keep every one of these conditions and only rename the variables inside them. Nothing outside this file should need to change, because the constructors belong to its inner classes and their parameter types stay the same. It is still worth searching the project for other callers of these task classes.

A test should pin down behaviour, not names. Give it a response with live categories, channel categories and a channel map. The live categories should reach addLiveCategories, the channel categories should be stored next, and addChannels should then receive the map. A second case with no live categories should store exactly the same channel categories and channels. Null categories and null channels should start the chain without a crash, and a null response should start nothing.